Every Robolectric test class that uses StandInServer repeats the same @Before and @After pair just to start and shut down the server. This boilerplate is easy to get wrong and clutters each test. Server setup and teardown should be declared in one line per class.

Today ChatConverseTest keeps a private StandInServer field. A @Before method assigns it from new StandInServer().start(), and an @After method calls mServer.shutdown(). ChatListTest, ChatRulesTest, TicketReplyTest, the report tests and others carry the identical block. A copy that forgets the @After, or fails partway through setUp, leaves a server running into the next test. JUnit rules exist for exactly this: the start/stop pair belongs to the server itself.

So I turn StandInServer into a rule that starts before each test and shuts down afterwards, even when the test throws. Each class then declares it as a public final field annotated @Rule. The field has to be public for JUnit to accept it. I also drop the Before and After imports, and the tests keep referring to mServer unchanged. The StandInServer class still needs a look: it should probably extend ExternalResource, with start and shutdown wired into before and after. start() probably stays callable if other code uses it directly. Each test class I convert should still pass. A useful check is that a test which fails still leaves its port freed for the next one.